The data-binding classes depend on base-class methods with unclear one-letter names, C for collecting a layout's views and D for reacting to field changes, which makes them hard to read and override. Every binding should use descriptive names and a consistent argument order instead.

Each binding constructor calls ViewDataBinding.C(root, count, null, ids) to gather its views into an Object[]. Each binding overrides D(localFieldId, fieldId, object). In this class, D switches on localFieldId, and case 0 passes the ObservableBoolean and fieldId to onChangeCategoryMenuSelected. Most other bindings just return false. I am renaming these to mapBindings and onFieldChange(localFieldId, object, fieldId). I considered keeping C and D as aliases that call the new names, but then there would be two entry points. A clean rename in the base class plus every subclass in one pass is better.

Because every override carries @Override, the compiler catches any subclass I miss. The argument order changes to (int, Object, int), so a call from the base class that still uses the old order will not compile. The base class's dispatch still needs checking: it must pass the same fieldId value in the new position. The method body uses the parameter names, so its logic stays the same. A test should confirm that toggling the ObservableBoolean at local field 0 still reaches onChangeCategoryMenuSelected with the right fieldId.